FileNameConvertor misbehaves in three ways. It splits paths on '/', so on systems with another separator the folder and file name come out wrong. It prints "old -> new" even when a rename fails, so the user thinks it worked. And an odd number of arguments, such as a flag left without its value, is not caught before the flag/value pairs are read. Paths should split correctly on any platform, failures should be reported, and bad argument lists should be handled cleanly.

Right now the loop over files takes getAbsolutePath() and cuts it at lastIndexOf('/'). On Windows that finds no slash, returns -1, and substring(0, -1) throws. File.separatorChar is the separator getAbsolutePath() actually uses, so I'll cut on that and keep the same substring logic. ProcessFile has the same lastIndexOf('/') when it parses int_mu file names, so it needs the same fix. The rename step ignores the boolean that renameTo returns and prints the mapping no matter what. I'll check that value and print a "Could not rename" line when it is false. That way one bad file doesn't stop the rest, and the loop doesn't have to throw.

For the arguments, the check is args.length >= 4, and then the loop reads args[i+1] while stepping by 2. With an odd count, the final flag has no value, and reading its value would overrun the array. Adding args.length % 2 == 0 sends such input to the else branch, which for ProcessFile shows the usage. I'll make the same change in ProcessFile. Tests should cover parsing a path that uses the platform separator, a rename that fails (for example, the target can't be created), and an odd argument list.